The server link class has piled up noise that makes it harder to read and review. Its request-handling and login code is full of needless casts, an object that is never used, stray `this.` prefixes, and request codes written in hex in some places and decimal in others. The related canvas code builds strings with long StringBuffer chains. I want this cleaned up so request codes read the same way everywhere and the logic is easy to follow. The wire format, login hash values, timeouts and user-visible text must stay exactly as they are.

Today the class works, but it reads badly. In `login`, in the response case for code 100, and in the password-change branch, credential helpers are called as `this.saveCredentials` and `this.loadCredentials`, and `this.credentials[0]` shows up in places. The rest of the class calls members without the prefix, so these are just inconsistent. Request codes are mostly decimal (200, 202, 300, 500), but `sendAcceptRequest` builds its list with `0x019D` and the wait in the run loop tests `currentRequest.code == 0x0190`. Someone scanning for request 413 or 400 will not find them. I will write them as 413 and 400. Those are the same values, so the accept request still goes out with the same code and the 90000 ms timeout still applies to request 400, with 60000 for everything else.

Several comparisons carry casts that do nothing. `request.code == (short) 300` promotes both sides to int anyway, so a plain `300` gives the same result. `(short) request.getByte((short) 1).byteValue()`, both in the switch under case 500 and in the `== 2` test, widens a byte only for it to be compared as an int. Switching on the byte directly is legal as long as every case label fits in a byte. The labels I can see, 1 and 4, do. I still need to look at the remaining labels in that switch so none is outside -128..127, or it will not compile.

In `sendLoginHash` the challenge and lowercased password are joined and then wrapped in `new String(...)` before `hashCode()` is taken. `String.hashCode` depends only on the characters, so the copy adds an allocation and changes nothing. Dropping it keeps the attribute value identical. That matters most here, because a different hash would break every login. This is why I keep the concatenation order and the `toLowerCase()` call exactly as they are.

The reconnect path calls `connection.disconnect()`, sets `connection = null`, and then immediately assigns a new `ServerConnection(this)`. The null assignment looks dead. There is one subtle difference, though. If the `ServerConnection` constructor ever throws, the field used to end up null, and now it would keep pointing at the old, disconnected object. I need to check whether that constructor can throw and whether anything downstream tests `connection` for null. If neither is true, removing the line is purely cosmetic.

The canvas gets the same treatment. Manual `StringBuffer().append(...).toString()` chains become `String.valueOf` or `+` concatenation, which produces the same strings: record-store data, the "(x/y)" room counts, and the progress messages. In the usernames loop, the old code wrapped the accumulated string in `String.valueOf`. If `usernames` starts out null, both versions yield "null" as a prefix, so behaviour matches. Whether that prefix is intended is a separate question I am not touching. The ternaries inside the "Connecting to" and "Disconnecting from" messages need parentheses so they bind before concatenation.

Nothing here should change behaviour, so tests should pin that down. For a fixed challenge and password with mixed case, the attribute sent by `sendLoginHash` must hold the same int as before. `sendAcceptRequest` must still emit code 413 with the same attributes. The run loop must still choose 90000 ms for request 400 and 60000 ms otherwise. The case-500 byte switch must still route values 1, 4 and 2 as before. On the canvas side, the chat-room label and the stored setting bytes should compare equal to what the old builders produced.